The static accessors that the zoomable image view exposes to its gesture helpers have names that say little about what they return: "current matrix", "fix trans", "normalized scale", "touch image view listener". Reading the drag and pinch helpers means guessing what each call does. The accessors should be named for what they give back (the transform matrix, the current zoom and its limits, the move listener), without changing any behaviour.

In the touch listener, a drag with a touch point gets fixed deltas from getFixDragTrans and posts them onto the matrix from getCurrentMatrix. It then calls fixTrans, re-applies the matrix on every event through setImageMatrix and calls onMove on what getTouchImageViewListener returns when that is not null. The scale listener reads getNormalizedScale against getMaxScale and getMinScale to clamp an overshooting pinch. None of this is wrong. The names just describe internals ("normalized", "trans") rather than meaning. I am renaming to getTransformMatrix, fixTranslation, getMoveListener, getCurrentZoom, getMaxZoom and getMinZoom. fixTranslation also matches the method name the other, simpler TouchImageView already uses. I am not wrapping the old names as aliases, because two names for one thing would keep the confusion.

This is a pure rename, so every caller has to move together. That means this listener, ImageScaleListener2, and probably TouchGestureListener, the zoom animator and FlingRunnable, which I still need to check. The accessors in the view class change to match. The order of the drag steps and the matrix re-apply stay as they are. A test should pin down behaviour that does not change: a drag on a wider-than-view image moves it and stays clamped, a pinch to 4.5 with max 3 settles back at 3, and onMove still fires after drags and pinches.